The order details screen has two display bugs. The gap under each product row inside a shipment is too big on high-density screens, because an already-pixel dimension gets scaled by density again. Each shipment's shipping fee is also shown multiplied by the number of products, so a 5.0 fee with three products reads 15.0. The spacing should match the divider dimension, and each shipment should show its fee once.

In the order details adapter, the loop over a shipment's products reads the divider dimension with getDimension and then multiplies it by the display density. getDimension already returns pixels, so the margin is scaled twice: 4px becomes 12px at density 3.0. I'll use the getDimension value directly as the bottom margin, truncated to an int as today, and drop the unused scale variable. The confirm and checkout adapters build the same rows the same way, so they get the same fix and the screens stay consistent. A density-conversion helper would not help here, because no conversion is needed. A test should check that on a 2.0 density screen a 1dp divider gives a 2px margin, not 4px.

The shipping fee line shows getShippingFees() times listSize. The free-shipping check right below already uses the plain fee, so the text and the "free" label can disagree. I'll show the fee once per shipment, whatever the product count. A zero fee still shows "free". What listSize counts should be checked, in case the subtotal or other places also depend on it. A test should pin a 5.0 fee with three products to a displayed 5.0.